Saving a book's reading position schedules a background job whose id is the book's file size. When two different books happen to have the same file size, one book's pending save replaces the other's, and that position is lost. Each book's save should keep its own job.

Today PublicationPositionManager puts the publication entity as JSON into a bundle under "publication_key". It then calls scheduleImmediate with pub.fileSize as the job id. That call goes either to the registered JobSchedulerApi or, when none is registered, to a new JobSchedulerImpl. The file size is not a reliable identity, because two books can have the same size. A scheduler probably treats the same id as the same job, so the second book's save replaces the first one's bundle. What I need is a stable id for each book. pub.uuid already identifies the book, and SaxoLibUtils.generateId turns it into a numeric id. I'll call .toLong() on the result so it matches the type the scheduleImmediate parameter has been taking.

Both branches have to change together, or the fallback path keeps the old collision. I'll add a comment saying why the id comes from the uuid. Repeated saves of the same book still share one id, which seems to be the intended debounce. Different uuids could in principle hash to the same value, depending on how generateId works; that still needs a look. A test should schedule saves for two books with equal file sizes and check that both jobs run and each writes its own position.